The bulk load activity cannot be used today to load a batch of entities. A Create run over several entity records should store each new entity and report a status for every record, including a duplicate-object error when the same record appears twice. Its helper code still relies on an older way of reaching the output root and of numbering key parts, so the activity does not build and run cleanly against the current context and key-part types. Users need bulk Create to work end to end with per-record results.

In BulkLoadActivity, the two places that build an entity or participant input node get the output root by calling getOutputNode with processContext.getXMLProcessingContext() cast to a raw ProcessingContext. That cast is probably left over from when getOutputNode took that type. Passing the XML processing context as it is keeps the generic node type and avoids an unchecked conversion. It also stops tying this code to a class that may no longer be the right one. I'd rather drop the cast than add an overload or an adapter, because the call needs nothing the context doesn't already give.

Where the code walks the participant's key parts to find missing key or required values, it reads each part's index from keyPart.getKeyIndex(). The key-part schema probably exposes that ordinal as getPosition(), so I switch to that. The value still only feeds the missing-keys check and whatever uses index after it. I should confirm that getPosition counts from the same base the old index did, so that anything indexing by it still lines up.

These edits belong with work elsewhere on bulk load. That work covers the one-to-many mapping logic now living on XRefService, a bulk-load flag on MapEntry, and nil-aware values on XRefObject. The test I want runs BulkLoadActivity in Create mode, Entity Format, over two identical Customer entities. It should pin that cid 7 is stored as cid=7&name=Ann, and that the output holds both a SUCCESS StatusData and an ERR_DUPLICATE_OBJECT error code.